On the follow list screen, each time the user list loads again (refresh or another emission), another search listener gets attached to the search box. Typing then runs several filters over lists that may be stale, and the results flicker or go wrong. The search should filter only the latest list.

When a user list arrives, the callback enables `search` and calls `addTextChangedListener` with a new `SearchTextWatcher` built over that emission's `sortedUsers`. Nothing ever detaches the earlier watcher. So after several emissions the EditText holds one watcher per emission, and every keystroke filters against each old snapshot. The last watcher to fire decides what the list shows, and that may be an outdated list. It also keeps old user lists in memory.

I'll keep a reference to the current watcher in a field on `FollowList`. Before adding the new watcher, I remove the previous one. On the first emission the field is null; removing null from the EditText's listener list should simply find nothing, but I want to confirm that this doesn't throw. I prefer this over creating the watcher only once, because the watcher captures `sortedUsers` at construction. A test should emit twice, type a query, and check that only one filter pass runs, against the second list.